When the user types into the last field of the new-editor dialog and presses Enter, OK runs before that field has set its property, so the typed value can be lost. The new editor should get the values its fields show, and a refused value should keep the dialog open with its check's message.

Today NewEditorView patches this in its own apply step. It loops over every name in the property group, sets each IPropertyWrapper from getTextField(name).getValue(), and throws FlException with the property's error when isValid fails. That fixes only this one view, and it reads raw text fields by name. The real cause is in DialogViewInfo's OK handling, which calls panel.applyToProperty() and so may not reach widgets in nested panels. Every dialog can hit the Enter-before-focus-loss case, so the fix belongs there. The dialog should walk getPropertyWidgets(), apply each node, and throw the property error for any IWidgetListener child that has a property and whose hasValidProperty() is false, before apply() runs.

With that in the base class, the loop here repeats work already done, so I drop it along with its import. This view's validation, MethodTagValidator on the method name, probably still runs through the generic check, but I should confirm. The desktop test should fire focus-lost only on the first field and press OK while the second field still holds its text. Both values must then end up in the model.